The session test that checks the gateway stub's reply to a request it does not handle sends a get-user-info request. That is a poor pick if the stub serves that request, or may soon. It should use a request type the stub will not serve, so the test keeps checking the unrecognized-request fallback.

The test logs on as demo/demo and sends GATEWAY_REQUEST_GET_USER_INFO with an empty MessageBuilder. It expects STATUS_CODE_UNRECOGNIZED and a first response whose message type matches the request type. The stub is gaining handlers for realtime, symbol directory and news requests, and user info is probably served now or will be soon. Once that happens, this test either fails or checks the wrong path. I have to confirm whether a user-info handler exists before I rely on that.

I'll switch to GATEWAY_REQUEST_SUBSCRIBE_TABLE. I still need to check that nothing in the stub dispatches it. I'm keeping a named MessageTypes constant rather than a made-up number because it reads clearly and stays a type the client already knows how to send. The assertions stay the same: the unrecognized status, and a reply that echoes the sent message type at responses.get(0).